The BW import needs to read SAP system tables through RFC_READ_TABLE and call BAPIs with its own parameters. Today JCoClient only runs its download function module with a table name and row count. It should let callers look up any function module, fill in its parameters, and then run it.

Today the private call method in JCoClient does everything in one block. It looks up the function in the destination's repository and throws a MIRException if the function is not found. It then sets I_TABLE and I_ROWCOUNT, executes, and wraps any JCoException in a MIRException. The new BW import code needs RFC_READ_TABLE with QUERY_TABLE, DELIMITER and the FIELDS and OPTIONS tables, plus BAPIs with arbitrary import parameters. Neither fits those two fixed parameters.

I could add one more call method for each use. It is simpler to split lookup and execution into two public methods, getFunction and execute, with the same not-found message and the same JCoException wrapping, and rebuild call on top of them. That way the download path behaves as before. Callers set parameters through the JCo API between the two calls. A test should check that an unknown function name still raises the not-found MIRException and that call still passes the same table name and row count.